Every RTF request logic has to cast the RTF data manager's `service` to `RTFService` before calling it. That repeats the same cast in many classes, and a wrong service type only fails at run time. I want these calls to compile directly against the RTF service type.

In `RequestRTFProgramInfoLogic`, `call()` takes `LogicDataManager.getInstance(context).getRtfDataManager().service` and casts it to `RTFService`. It then calls `requestRTFProgramInfo(params.getMapNotNull())` and hands the result to `RetrofitCallManager.executeCall` with `RTFLiveInfoResult.class`. The same cast appears in the EPG, VOD, message, comment and live-list logics. So the root cause is probably how `service` is typed on the data manager, not anything in each logic. I plan to give the RTF data manager a `service` typed as `RTFService`, probably through a type parameter on the shared data manager. I prefer that to keeping the casts or adding per-logic helpers, because the compiler then checks every call site.

With the field typed, I drop the cast here and the unused `RTFService` import. The other RTF logics need the same edit, and the data manager change has to land with them. The comments in `AddRTFCommentLogic` and `RequestNewMessageListLogic` that warn about a `ClassCastException` on the cast need a look afterwards.

Behaviour should stay the same: same method, same parameter map, same result class. Compiling is the main check. A test should confirm that `requestRTFProgramInfo` still receives `params.getMapNotNull()` and that the response parses as `RTFLiveInfoResult`.